The crypto class that implements the 8-byte-key block cipher, and also adjusts generated keys and rejects weak ones, is named as if it were an entropy checker. Its key-adjusting method's name does not say what it does. Callers in key generation and cipher setup are misleading to read. The class and method should be named for what they do, with behaviour unchanged.

Right now PinBlockEncoder, PinCipher and SessionCipher fill a key from EntropyPool or a stream generator, then call EntropyCheck.mix(key), then loop again if EntropyCheck.isWeak(key) is true. PinBlockEncoder also builds new EntropyCheck(key) as the cipher behind CbcEngine when the key is 8 bytes long. So the class is the DES block cipher, and mix most likely sets the odd-parity bit of each key byte. Neither name says so. I'd rather rename the class to DesCipher and the method to setOddParity than keep a deprecated alias. An alias would leave two names for one thing, and every caller is in this codebase anyway.

The rename has to reach every import and call site, including the ones beyond these three classes. Anything that refers to the class name as a string, such as reflection or config, probably needs a look too. Nothing about the logic changes. The retry loops, the key-length branch and CbcEngine setup stay the same. A test should pin that down. Known keys should come out of setOddParity with the same parity adjustment as before. Known weak keys should still be flagged by isWeak. DES-CBC output for a fixed key and IV should match the output from before the rename.